MaterialButtonHelper reads and writes the button's relative padding through an unclear helper, b0_2.e_2, whose methods f, e and k say nothing about their purpose. That makes setVerticalInsets hard to read and maintain. It should use the standard AndroidX view-compat padding API, with identical behaviour: start and end padding kept, top and bottom shifted by the inset change.

In setVerticalInsets the helper reads start padding with b0_2.e_2.f and end padding with b0_2.e_2.e. It reads top and bottom padding directly, stores the old insets, and may call updateBackground. Then it writes everything back with b0_2.e_2.k, shifting top and bottom by the inset difference. The comment's example is padding top 10, old top inset 6, new top inset 4, giving padding top 8. The names r0.b0_2 and e_2 are unclear, but their use matches ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. So I am replacing the import and the three calls, and changing nothing else. I keep the relative form rather than plain getPaddingLeft/setPadding so RTL layouts keep start and end the right way round.

The file still needs a look for other uses of b0_2. Other files that reference the same helper probably need the same swap. A test should set known padding and insets on a button in both LTR and RTL. After changing the insets, it should check that start and end padding are unchanged and that top and bottom moved by exactly the inset deltas.